When the map search screen is opened with mode "send_my_location" so the user can share a place, tapping the map should let them send exactly that tapped point. Tapping drops a marker, and its bubble should offer the point itself right away, without waiting for geocoding. Choosing it should return the coordinates to the caller without an object id. This behaviour needs a regression test so it stays working.

The only thing I am adding is a test. It goes in AddressScreensTest, next to the existing tests such as aFavouriteIsAddedPickedAndDeleted. The test logs in and builds MapOsm2GisSearchActivity with the extra "mode" set to "send_my_location". It then gives the MapView a size with layout(0, 0, 480, 800) and centres it on 55.75, 37.6. I expect the tap overlay to be the last overlay on the MapView, so the test casts it to MapEventsOverlay. It sends a confirmed single tap at the centre, 240 by 400.

After the tap, the newest overlay should be a Marker. Clicking the view of its info window should finish the activity with a result. I will check that the result holds location_lat "55.75000" and location_lon "37.60000", which pins the five-decimal format. I will also check that object_id is null, so the result is a plain point and not a found object. Two things still need a look in the activity. First, whether the marker really is added last and the tap overlay sits last before it. Second, whether the bubble in this mode skips reverse geocoding, because a network lookup would make the test unreliable. If the activity does not already work this way, it needs changing too.